When an APK download fails, for example because the file is missing on the server, the download listener is not told cleanly. The error callback fires on the background thread, and the listener probably also gets a finish call afterwards, so the game can show a half-finished download or touch UI off the main thread. A server that sends no content length can also break the progress reporting. A failed download should produce exactly one error callback, on the main thread, and no finish. A successful download should keep ending with one finish call that carries the saved path.

Today `DownloadAsyncTask.doInBackground` streams the response into the Download folder and publishes progress as `readSize * 100 / contentLength`. If anything throws, the catch block calls `downloadListener.onError(e.getMessage())` right there, on the worker thread, and then falls through to `return null`. The successful path also falls through to that same `return null`, so `onPostExecute` cannot tell success from failure by its argument. It probably reports finish from the `apkPath` field either way, which would mean a failure gives an error followed by a finish. I want to look at `onPostExecute` to confirm what it does now. Separately, when the content length is unknown or zero, the progress division is wrong, and a divide by zero throws inside the loop and turns a good download into an error.

The fix stays inside the AsyncTask contract instead of posting to a handler by hand. The success path returns `apkPath`. The catch block only records the message in a new `errorMsg` field. `onPostExecute`, which already runs on the main thread, then calls either `onFinish(result)` or `onError(errorMsg)`, never both. Progress is published only when `contentLength > 0`. I prefer this to wrapping the existing `onError` call in a main-thread post because it keeps one place that decides the outcome, and that is where the double callback starts.

Edge cases: the missing file most likely makes `getInputStream` throw on a 404, so the exception path is the one to exercise. Any message, including a null one, still has to count as failure, so the decision should hinge on the returned path and not on whether `errorMsg` is set. The test runs a second download through `getInstance`, and an AsyncTask can run only once, so I need to check that `getInstance` hands back an instance that can be executed again. If it caches a single task, that has to change as well.

The test should serve a 5000-byte file and check three things: the last progress value is 100, the saved bytes match, and the parent folder is named "Download". It then requests a missing APK with the same listener. The listener records every finish path and every error, noting whether the error arrived on the main looper. The whole record must equal the path followed by a single main-thread "error". That pins down the ordering, the thread, and the absence of an extra finish in one assertion.